In the studio, tapping a channel's instrument icon does nothing, so users have no way to see or change that channel's instrument. Tapping the icon should open the instrument picker, listing the user's own instruments plus the built-in choices.

In ChannelsAdapter, the view holder's instClick handler has an empty body. The icon's click is therefore swallowed and never reaches the listener, even though the screen probably already has an instrument popup ready to show. The smallest fix is to forward the click as listener.instrumentClicked(getAdapterPosition()). That matches how the row's other actions presumably report to the owning screen. I don't want the adapter opening the popup itself. I still need to check that the listener interface declares instrumentClicked and that the studio side implements it by showing the popup for that channel.

For the test, I'll extend the existing channel test in StudioTest, not write a new one, because it already opens the studio and records a take. I'll rename it to say that instruments are shown first. After clicking row(0).iconInPanel, it should assert that the popup's instsList adapter holds the user's instruments from DataManager plus five extra items. Five is what the popup is expected to add beyond the user's own list.